The ready-animation listener uses a verbose anonymous Runnable only to call the activity's showNewPasswordForm after a delay. As part of a wider readability cleanup, the listener should read cleanly without changing behaviour: the ready text is set, then the password form appears 2521 ms later.

Right now onAnimationEnd in ReadyAnimationListener sets the text view to the mobile_key_ready string. It then builds an anonymous Runnable whose run() calls ReadyAnimationListener.this.activity.showNewPasswordForm(). It posts that Runnable to the activity's handler with a 2521 ms delay. The anonymous class adds six lines of boilerplate for a single call. That matches the noise being cleaned out elsewhere, such as the redundant @Override origin comments and the magic numbers replaced by named constants.

A method reference, this.activity::showNewPasswordForm, does the same job in one line. The existing comment about the 2521 ms delay and the handler stays as it is. One difference to keep in mind: the method reference captures the activity when postDelayed is called, while the old code read this.activity each time run() executed. That only matters if activity can be reassigned, which I should still check in the class. A test should check two things: the ready text is set at once, and showNewPasswordForm runs on the handler after 2521 ms.